When the report-queue page is opened with an `id` parameter, it should show only a task that exists and belongs to the logged-in user. A task owned by someone else, or an id that matches nothing, should give the normal page without that task's details. It must not fail and must not reveal another user's task.

The page is reached with `/faces/gestorInformes.jsp?id=…`. The service side already returns null from `getTareaInforme` for an unknown code, and the blocking DAO load throws `DAOLogException`. So the page probably either breaks on a missing task or renders whatever task the id loads without checking who requested it. I want a web-level test that fixes the expected outcome for both cases in one pass. The form `gestorInformes` must still render, and the `gestorInformes:nuevaTarea` element must be absent.

To set it up I open a browser as "usuario", request a `cartaUsuario` report and keep its id, then close that browser. I log in as "admin" in a fresh one and load the page with that id and with "no-existe". Each case must have the form and no `nuevaTarea` element. Passing the id as the message of the `nuevaTarea` assertion makes it clear which case failed. Using admin matters: even an admin should not see another user's task here.